In the company's CV list, rows that have no desired city or no gender sometimes show another candidate's "期望城市" label or gender icon. The stale value comes from a previously displayed item as rows recycle during scrolling. Each row should show only its own data: an empty label and no icon when the value is missing.

In `CompanyCvAdapter`, the bind method writes `mHopeJob` only when `getWantcity()` is non-empty. It sets the `ivGender` image only when `getSex()` is non-empty: "男" picks the man icon and any other value picks the women icon. When a value is empty, nothing is written. The adapter reuses view holders, so the view keeps whatever the last bound item put there. That is the cause of the mismatched labels and icons. The current comments even say the empty case leaves things unchanged.

The fix is to always write both views on every bind. When the city is empty I set the label to an empty string, and when the sex is empty I clear the icon with `setImageDrawable(null)`. I prefer this over hiding the views, because changing visibility could alter the row layout, and that should probably be checked. I leave the duplicated `isEmpty` check on sex alone, since it is redundant but harmless. I update the comments to match.

A test should bind an item that has a city and sex, then rebind the same holder with an item missing both. It should assert that the label is empty and the icon drawable is null.